The pull-to-refresh gesture in the top-list test is a fixed run of four touch events written inline in one test. A new contacts test needs the same gesture: after a friend disconnects, pulling the friends list down should show him offline. That test should reuse the exact gesture instead of copying it, so both lists are refreshed the same way and stay consistent if the gesture changes.

Right now the top-list refresh test opens the pull inline with `drag` calls on the `PullToRefreshListView`. There is an ACTION_DOWN at y 10, an ACTION_MOVE at 10, an ACTION_MOVE at 600 and an ACTION_UP at 600. `drag` is private, so other test classes cannot use it. The social test for F1 needs to pull the contacts' friends list after `binh.disconnect()`. Then it waits for the first row's dot to turn to `avatar_user_store_offline` and checks that `ptr_id_last_updated` is visible. It needs the same four events.

I'll pull the sequence out into a package-visible static `pull(View)` on this class and have the top-list test call it. The social test can then call it as `TopListJobsTest.pull(...)`. The parameter is a plain `View` because the other caller passes the result of `findViewById` without a cast. I'm keeping `drag` private, since only `pull` needs it. I'm not moving the helper into a shared driver class. The top-list test already owns the gesture, and that is the smallest move. Its behaviour stays the same: the refreshed ranking wait and the last-updated visibility check must still pass unchanged.